In the send-image chat holder, the click handler that opens the image gallery names its filtered list of image messages `adapterMessages2`. That reads like a leftover copy of `adapterMessages` and hides what the list holds. Give it a descriptive name so the index logic is easier to follow, with behaviour unchanged.

The click handler goes through `adapterMessages` and keeps only entries whose type equals `MicroType.SEND.IMAGE.getDes()`. It puts each kept message into one list and its image URL into a parallel `images` list. It then looks up `mData` in the first list to get the starting index passed to `ImageBrowseActivity.newIntent`. The comments already explain that both lists must line up so the index matches the URL array. But the name `adapterMessages2` suggests a second copy of the full adapter list, not the filtered image-only list, which invites misreading the index.

Renaming it to `imageMessages` makes the pairing with `images` plain. It is a local rename only, so the filtering, the `indexOf` call that relies on `AnswerBean` equality, the -1 case when `mData` is missing, and the intent extras all stay the same. No other code refers to this local, and no test needs to change beyond confirming the gallery still opens at the tapped image.